The news item text column no longer compiles after the package reshuffle. BaseUtil now lives under common.util, NewsItemView sits in the headline view package, and the title-text call is ambiguous against the addText helper. The column should build and render the title as before.

Today NewsItemDivContent imports BaseUtil from kuikly.common, which no longer resolves now that it lives in common.util. It also relies on NewsItemView resolving without an import, but that class now sits in feature.news.headline.view, so it needs an explicit import. The body passes view.titleText(view) to addText positionally. I'll name that argument init, so it binds to the builder parameter rather than depending on how the overloads resolve. That is probably the source of the ambiguity. The addImage import stays.

The sibling files in the yaowen and course packages get the same fixes. They gain imports for NewsItemView, CoursePageView, CourseItemModel and the text attr types. They also drop fully qualified widget.basic calls in favour of imported addText or receiver-qualified addText and addImage. This keeps call sites consistent. I won't add aliases or shims for the old packages. A compile check plus a render of one news item, confirming the title appears first in the column, covers it.